In TicketModel, the four session classes Pagi, Siang, Sore and Malem each repeat the same "nama" and "waktu" fields and getters. Any change to what a performance carries has to be made four times and can drift. I want the duplication gone while the JSON keys and getters stay exactly as they are.

Today Pagi, Siang, Sore and Malem are inner classes nested inside another class in TicketModel. Each declares its own private nama and waktu, annotated with SerializedName and Expose, plus getNama and getWaktu. The four bodies are identical. I plan to rename the body that Pagi holds now to Performance, with a short doc comment, and make all four session classes empty subclasses of it. I keep the subclasses rather than collapsing the fields that use them to one type. That way every existing reference to Pagi, Siang and the others still compiles. Callers keep the same getters through inheritance. ProductModel is getting the same treatment with Reguler extending Sponsored.

Gson reads fields from superclasses, so the inherited annotated fields should still fill from "nama" and "waktu". These are non-static inner classes, as before. Gson probably builds them through its unsafe allocator either way, but that needs a check. Any code that matches on the exact class should still work, since the subclass names stay. A test should parse a sample ticket JSON and check that nama and waktu come back for all four sessions.